The controller for the "remove bio product" row currently builds its view holder from a helper class in an unclear package and points it at a raw numeric layout id. That breaks as soon as resource ids are regenerated. The row should inflate its real layout by name, reference nothing from that unclear package, and keep its click behaviour.

Right now RemoveBioProductController extends NoDataItemController with RemoveBioProductViewHolder imported from the `unnamed` package. createViewHolder passes the literal 2131558919 as the layout. A hardcoded id like that is fragile: any change to the resources can make it point at the wrong layout or at nothing. The holder class carries no data, since the item is NoData and onClick takes no argument. So a dedicated holder type adds nothing, and the generic BaseViewHolder from lib_easyadapter should be enough.

I'll make the generic parameter BaseViewHolder, construct it with parent and R.layout.list_item_remove_bio_product, and import R from base_feature. I need to check that this layout exists in that module's R. The listener stays attached once, at holder creation, over the whole row. Other controllers are moving off `unnamed` imports in the same way. A test should inflate the row and confirm that tapping it calls onClick exactly once.